The runnable posted to the selected-colors list after each color change has a name suggesting it scrolls, but its real job is refreshing the list's adapter. The misleading name confuses anyone reading the color selection, add and list-action handlers, so it needs an accurate name.

Today, in every branch of ColorSelectionHandler, the code first calls selectedColorsListAdapter.update with selectedColors and selectedIndex. It then posts a ScrollRunnable to selectedColorsRecycler, passing the activity and an integer: 2, 5 or 6 here. The same pattern appears in ColorListActionHandler, with 4 and 1, and in ColorAddAction, with 3. The posted work is probably an adapter refresh that runs after layout, not a scroll. I want to rename the class to AdapterRefreshRunnable so the name says what it does. I am keeping the constructor arguments and the post-to-recycler timing exactly as they are, because behaviour should not change.

Renaming only the class is smaller than reworking the call sites to notify the adapter inline. An inline notify would also lose the deferral that post gives. Every reference has to move together, including the definition and any imports, and I still need to search for callers in the files I haven't touched. The integer argument is probably a call-site tag, and it stays the same at each site. A test should check that each handler posts exactly one refresh to the recycler after updating the adapter, and that each post keeps its tag value.